The live-tag background setup in BroadcastAdapter stores the tag's 2dp size in a variable named `padding` and the red colour in a misspelled `corlor`. Both names mislead readers about what is passed to ShapeUtils. Rename them to describe what they really are, and keep behaviour unchanged.

When an item binds, BroadcastAdapter reads R.dimen.DIMEN_2DP as pixels and R.color.color_e32416. It passes both to ShapeUtils.createRectangleGradientDrawable, which builds the background of tv_live_tag_layout. The first local is called `padding`, but the value goes into a rectangle gradient drawable, so it is probably the corner radius and not padding. That is worth confirming against the ShapeUtils parameter name. The second local, `corlor`, is a typo. I'll rename them `radius` and `color`. The resources read, the argument order and the call all stay exactly as they are, so there is no behavioural edge case.

TVAdapter has the same copied block with the same two names, so I'll rename it there too to keep the adapters consistent. The comment above the block still reads correctly. Since only local names change, there is nothing new for a test to check beyond the project still compiling and the tags looking the same.